The podcast screen misbehaves across lifecycle changes. Restarting the cache loader can leave an earlier loader still running alongside the new one. Track info lookups crash when no playlist is loaded. When the activity stops while a service bind is still pending, that connection is never released, which leaks it and confuses the next start. The screen should survive these cases cleanly.

Today startCacheLoader assigns a fresh CacheLoaderTask to cacheLoader without touching whatever task was already there. A second call orphans the first task, which keeps running and can deliver stale results. The fix is to cancel the existing loader with cancel(true) before creating the new one. In the track info path, the code calls playlist.getFolder() without a check, so a null playlist throws. I want a fallback folder instead, and the code already names one, "Podcast16293/podcast_playlist_538926_454869_16293". The existing rule still applies: an empty or null folder falls back to the bare file name.

In the stop path, unbindService runs only when audioServiceBound or cacheServiceBound is set. But the flags audioServiceConnecting and cacheServiceConnecting show a bind can still be in flight, and in that state the connection is never unbound, and neither flag is reset, because both are reset only inside that same bound check. Widening each condition to include its connecting flag releases pending binds too. I'd rather do that than wait for onServiceConnected to arrive on a stopped activity. Tests should cover three things: calling startCacheLoader twice cancels the first task, track info with a null playlist resolves the asset without crashing, and stopping mid-connect unbinds and clears both flags.